When a push notification is tapped and no login is remembered, the user has to type a login first. After that login they land on the plain site list and not on the screen the push was about. The push target should survive the typed login just as it does when a login is remembered.

Today the intro's next() puts "nextCode" on the intent only when it goes straight to RInfraSiteList. When it goes to RInfraLogin, the extra is dropped. On a good login, RInfraLogin starts RInfraSiteList with a bare intent, so the site list never learns which push it should open. The remembered-login path works and the typed-login path does not.

The simplest fix is to carry the extra the whole way. The intro attaches "nextCode" to whatever screen it opens. The login screen copies its own "nextCode" onto the RInfraSiteList intent on success. If there was no push, the value is null and the site list should behave as before, which is probably fine, but its handling of a null extra still needs a look. The failure branches (noid and the rest) don't start the site list, so they need nothing. A test should clear the remembered login, tap a push, go through the intro, type credentials in RInfraLogin, and check that the resulting site list goes on to RInfraPushList.